The fragments in this app call methods named l(), m(), u() and w(), plus l().f(), on the base fragment class. These names are unclear and are not the documented methods of the support library's Fragment and FragmentActivity. In TopicListFragment the resume and pause overrides are declared as u() and w(), so it is unclear whether they ever hook into the fragment lifecycle. The fragment code should use the standard public Fragment API. That way it builds against the support library as documented, its lifecycle overrides actually run, and the code can be read and maintained.

TopicListFragment reaches its host activity through l() in several places: for the package manager in openSelectedApp and isAppInstalled, and for the application context in onCreateView, where it casts to BaseAppContext. It reaches resources through m(): the list item handler reads a link string per position into MenuPagerAdapter.firstLink, loadResources reads the app_names and app_icons arrays, and openSelectedApp builds the share URL. At the end of the class there are two @Override methods, u() and w(), that only call super. From how they are used, l() behaves like getActivity(), m() like getResources(), and l().f() like getSupportFragmentManager(). u() and w() sit where onResume and onPause would go.

The cause is that these calls do not use the names of the public API that BaseFragment, which probably extends the support Fragment, actually exposes. Because u() and w() carry @Override, they only compile if something up the hierarchy declares them. If that is the case, they still are not the lifecycle methods a reader expects. So I rename each call to its documented equivalent and keep the behaviour one-to-one. Every branch of the switch keeps its own getResources() call and keeps its string. I do not restructure the switch, for example by hoisting the resource lookup out of it, because that would blur a mechanical rename into a refactor.

I could add aliases to BaseFragment so the short names keep working. That would hide the problem rather than remove it, and the short names would still tell a reader nothing. Renaming at each call site is more edits, but the edits are mechanical and the compiler checks them. The lookalike calls in WebFragment, MainMenuFragment, AdFragment and MenuPagerAdapter need the same treatment. That includes TabLayout and ViewPager calls, the tab listener callbacks, the adapter's getItem and getCount, MainMenuFragment's onCreate and onStart, and the storage permission check, which becomes ContextCompat.checkSelfPermission. Calls into other libraries, such as the interstitial ad setup, the AdRequest builder and the GoogleAnalytics call, still need a separate look. I leave them alone here.

On edge cases: getActivity() returns null when the fragment is detached, and getResources() throws in that state. Every call site here runs from onCreateView, a list click or a launch triggered by that click. All of those happen while the fragment is attached, so the rename does not change exposure. The click handler starts with a bare getActivity().getSupportFragmentManager() whose result is unused. That matches the current l().f() line, which also discards its result. It has no effect and can be dropped in a later cleanup.

The onResume and onPause overrides still only call super. Renaming them changes no observable behaviour today beyond making them real lifecycle hooks, which is what later code in them will rely on. The isAppInstalled check keeps catching PackageManager.NameNotFoundException and returning false. openSelectedApp still launches the installed package when it is present.

A test should first pin that the project compiles with every @Override resolving against the support library's Fragment. After that, a fragment test should check three things. Clicking each position from 0 to 13 should set MenuPagerAdapter.firstLink to that position's string resource. isAppInstalled should return false for a package that is absent. onResume and onPause should be invoked when the host activity resumes and pauses.